Work data is carried around under a project-local bundle type, even though the WorkManager code paths (work spec inputs and outputs, the output blob stored on a workspec row, progress lists) are meant to use WorkManager's own `androidx.work.Data`. Having two parallel types makes casts and assignments to `WorkSpec.input` and worker results inconsistent. The wanted outcome is that every place reading or writing work data, including this query task, uses `androidx.work.Data` directly.

Today this task builds progress lists as `ArrayList<DataBundle>`. It decodes the output blob from a workspec row with `ComposeUtils3.fromByteArray`, which currently returns `DataBundle?`. In kind 2 it casts `this.target` to `DataBundle` before serializing it with `ComposeUtils3.toByteArray` into `UPDATE workspec SET output=? WHERE id=?`. The serializer is switching to accept and return `androidx.work.Data`. The query code, the request builders and `TaskRunner3`'s success path, which passes `SuccessResult.outputData` into the output update, are switching with it. If this class kept `DataBundle`, the cast in kind 2 would probably fail at runtime, and the decode assignment would not compile. So I switch every local here to `androidx.work.Data`, and `DataBundle.DEFAULT` to `Data.DEFAULT`.

I use the fully qualified name rather than an import. That probably avoids a clash with some other `Data` type in the package, and it matches the other changed files. Behaviour should not change. An empty blob still maps to `DEFAULT`, a blob over 10240 bytes still yields null, and the update's row count is still not checked. The unused `dataBundle = DEFAULT` locals look like leftovers, and I leave them alone. Other users of the old type still need a look. A test should round-trip a `Data` through kind 2's update and the row query, and confirm the output value matches and an empty blob reads back as `Data.DEFAULT`.